The broadcasting status fragment guards its timer and record-info updates with a fragment-availability check from the PK creator package. It calls it under a method name that differs from what the other broadcasting fragments use. Please move these guards onto the shared, general-purpose fragment availability helper so every broadcasting fragment checks availability the same way and stays consistent.

Today `updateTime` and `setRecordInfo` in BroadCastingStatusFragment2 return early when `ActivityStateChecker.isFragmentAvailable(this)` is false. The filter/sticker fragment reaches the same kind of guard through `ActivityStateChecker.isAvailable`. Because the call names differ, the helper's API probably does not line up with what this fragment expects. Tying a plain lifecycle check to the `p7creator.pk` package is also the wrong home for it. I'll switch to `FragmentUtils.isAvailable(this)` from the util package and replace the `ActivityStateChecker` import. I'm not adding a local wrapper, because the sibling fragments are moving to the same util call and a shared helper avoids drift.

The early-return behaviour should stay as it is. Both methods still bail out silently when the fragment is detached or has no activity, so a late timer tick or a late record update never touches views. I still need to check that `FragmentUtils.isAvailable` covers at least the same states the old check did, such as being added, having an activity, and not finishing. A test should call `updateTime` and `setRecordInfo` on a detached fragment and assert that nothing throws and no views are updated.